SeaBoss still uses the old names for the members it inherits from BossEnemy5 and for the shared game object: `game`, `linked`, `restPose`, `hideAimLine`, `game.addSprite` and `game.seasonalDisabled`. The rest of the codebase is moving to clearer names, and once the base class and the game object are renamed, this boss will stop compiling. Its naming will also be out of step with the other enemies. SeaBoss should follow the new names throughout, including the comment that refers to the pose array. Its behaviour must stay exactly as it is now.

SeaBoss builds its state almost entirely from inherited members. In the constructor it reads the difficulty from `game`. It gives the linked body the same starting health as itself, 3 or 5 at difficulty 2, and sets that body's hit sound to "freeze" and its disabled flag. It also copies an 11-column down pose into `restPose` and decides the December variant from `game.seasonalDisabled`. Later code plays sounds through `game` and switches the FPS mode. State 12 adds a SparkEffect through `game.addSprite`. State 2 writes a random 30–49 into `hideAimLine`.

The problem is naming, not logic. The base boss class and the game-context type are getting names that say what each member is for. "linked" becomes the main body. The per-tick value set in state 2 becomes a next-phase frame, which fits how it is used better than "hide aim line" does. Adding the spark goes through the effect path. The sibling classes are being moved the same way: SalmonStage, ThunderLevel, ShieldedRunner and TurretShip all pick up renamed members. If SeaBoss is left on the old identifiers, the build breaks.

I only rename references here. I am not adding forwarding aliases in the base class. Keeping both `linked` and `mainBody`, or both `addSprite` and `addEffect`, would leave two names for one thing, and the mixed naming would stay. The new pose name `DOWN` is written like a constant, but it is a mutable array that every SeaBoss instance fills at construction. I use that name because it is probably what the base class now declares. I also update the comment above the copy loop so it names `DOWN`. The comment's warning that both rows need 11 entries still holds, because the loop bound is unchanged.

A few things need checking, not assuming. `world.addEffect` must put the SparkEffect into the same update and draw list that `game.addSprite` did. If effects draw on a different layer, the spark's visibility could change, so I need to look at how the effect list is handled. `world.seasonalEffectDisabled` must carry the same meaning as the old flag and not be its inverse. `enabled` is still fixed at construction, so that timing does not move. `Game.random` and `GameScene.isDecember()` stay as static calls, and the diff does not touch them.

Nothing else in SeaBoss should change. The state-10 check that sets the proximity object flying, the `health == 1` branch that clears the main body's hit sound, the 120 FPS mode, and the state-13 fade cooldown of 120 plus up to 49 ticks all keep their values. Other subclasses of BossEnemy5 that use `linked`, `restPose` or `hideAimLine` need the same treatment, or the build will stay red.

A test should show that behaviour is identical. At difficulty 2 the boss and its main body should start at 5 health, and at 3 otherwise. The main body's hit sound should be "freeze" at first and null once health reaches 1. The main body should be disabled after construction, enabled on entering state 1, and disabled again in state 12. State 12 should add exactly one SparkEffect to the world. The first two rows of the down pose should match the constructor's table. `enabled` should be false whenever the seasonal effect is disabled.